ZennoRioNetworkPage casts its lazily created view model to ZennoRioNetworkViewModel when it registers the state observer in onCreate. The view model type the page actually works with is now ActionFactory, so the cast and import are wrong. The page should observe the correct type so the screen keeps getting its state updates.

In onCreate the page first calls super.onCreate. It then reads viewModel$delegate through Lazy.getValue(), which per the comment is the first access and creates the view model. The result is cast to ZennoRioNetworkViewModel and handed to ViewModelState.observe along with the page and a new ActionObserver. The view model type the page works with has probably moved to ActionFactory in app.pay.action. If so, the cast names the wrong class, and it would either fail to build or throw at runtime. The smallest fix is to swap the import and the cast target. The lazy access, its timing after super.onCreate, and the observer all stay as they are. I would rather not change the delegate's declared type, because the same Lazy-cast pattern is used in other pages such as ShareGamePage.

I still need to check that whatever builds viewModel$delegate really produces an ActionFactory. I also need to check that ViewModelState.observe accepts that type and that ActionObserver still fits the state it emits. A test should open the page and confirm that onCreate runs without a ClassCastException and that the observer receives state.